Several test classes each carry their own copy of the same helpers: one that finds the fragment MainActivity currently shows, and one that fakes a pull gesture on a refresh layout. The copies have already drifted apart in their gestures. The tests should share one version of each helper so that they stay consistent and new tests can reuse them.

Right now MeTest and StartTest each define a private current(MainActivity) that looks up R.id.main_container, and HomeTestBase has its own current() with the same body. Pulling is duplicated too. HomeTestBase.pull(float dy) drags R.id.refresh_view from y=300 to 300+dy, with all three events sharing one timestamp. MeTest.pull(View) drags a fixed 100→400, with the timestamps stepping forward by 50. All of these classes extend JobTestBase directly, so that is where the shared copies belong: a protected static current(MainActivity) and a protected static pull(View, float dy) following the HomeTestBase form. I'm not adding a new helper class, because every caller already has JobTestBase in its hierarchy.

After that, HomeTestBase's current() and pull(float) just delegate to the shared helpers. MeTest and StartTest drop their private copies and the imports those used. MeTest's calls become pull(me, 300), a drag of the same 300 px distance but starting at y=300 instead of 100. The MeTest cases that refresh the profile card and log out on a refused refresh should still show their toasts, and I need to confirm that a single-timestamp drag from 300 still passes the card's pull threshold.